The spec picker sometimes shows a spec value as selectable even though no in-stock SKU has it. A SKU's attribute list is a comma-separated string, and a short value ID counts as present when it only appears inside a longer ID. Only exact ID matches should count.

In the stock check, each SKU's `getAttrValueItems()` is a plain string, and I call `indexOf` on it directly. That is a substring search, so a spec value ID such as "1" is found inside "12,13" and `a` is not -1. The same happens for `b` when I count how many of the already-selected `specIds` a SKU contains. As a result, `num` is too high, and spec values are treated as available when they should not be. The fix is to split the string on "," and use `indexOf` on the resulting list. List `indexOf` uses equals on whole elements, so only exact IDs match. This probably assumes `getSpecValueId()` and the `specIds` entries are Strings, since a boxed number would never equal a string token. That is worth confirming.

The `java.util.Arrays` import needs checking. Spaces around commas would also break exact matching, so I should look at the real data format. A test should use a SKU with "12,13" and spec ID "1" and expect no match, while "12" should still match.